Paying for a second-kill order from its order list does nothing visible once the payment goes through. The row keeps offering 去支付, and the list stays stale until the user leaves and reopens the screen. A failed payment gives no feedback at all. Paying by company credit has the same problem on this screen and on the other order screens. The order list should refresh once a payment completes, whether by Alipay, WeChat or credit. A failed or errored payment should show a short "支付失败" message. This matters because users would otherwise think the payment failed and might pay again.

The second-kill order activity extends BaseActivity with SecondKillOrderViewModel and has the event bus switched on. In onMessageEvent it handles only code 500, which resets page to 1, clears minPrice and maxPrice, and reloads. It never registers with PayManager, so an Alipay or WeChat result started from one of its rows reaches no one on this screen. It also never observes paySuccessLiveData, which is the viewmodel's signal for a finished credit payment. As a result nothing reloads after a payment, and a failure goes unreported.

OrdersActivity already implements PayManager's AliPayResultListener, and I'll follow that shape here. The activity implements both AliPayResultListener and WechatPayResultListener, sets itself as the listener in initView, and calls removeAllListener in onDestroy. On success it posts MessageEvent(508); on failure or error it shows CwToastUtils.showShort("支付失败"). I could call getData directly on success, but posting 508 keeps the existing pattern. It also lets other subscribers, such as list fragments on the group-buying screen, refresh too.

Receiving 508 means onMessageEvent has to accept it alongside 500 and take the same reset path. Clearing the filters after a payment is a bit heavy-handed, but it goes back to page 1. Page 1 replaces the list rather than appending, so the paid row disappears cleanly instead of being duplicated.

Credit payments don't go through PayManager. The viewmodel reports them through paySuccessLiveData, so I'll observe it in initViewModel and route it to onAliPaySuccess. That way there is a single success path. The same observer needs adding to OrdersActivity and OrderDetailActivity, and GroupBuyingOrdersActivity needs the full listener treatment. PayManager seems to hold a single listener of each kind, so whichever screen called set last wins. The onDestroy call to removeAllListener also clears listeners that another live screen may have set. That probably means a screen reopened on top of another takes over, and the test harness has to clear listeners before reopening. It's worth checking whether PayManager really stores just one listener.

A test should open the second-kill list with two unpaid orders and pay one by Alipay, with the host marking it paid. It should wait until that row no longer shows tvGoPay, then pay the other by credit and wait the same way. Both orders should end with status 4. For the normal list, a credit payment from the detail screen should hide tvPayNow and set status 4. Paying from the waiting-for-payment list should leave that tab empty.